When a page in the in-app web screen fails to load (no network, bad host, server error), the user sees a blank or broken page with no explanation. The screen should show its existing error hint when loading fails. Separately, setup failures should be logged with their stack trace.

Right now the WebView in this activity only has a WebChromeClient, which drives the progress bar; it hides the bar at exactly 100 and otherwise shows it with the current progress. Nothing listens for load failures, so a failed request leaves the default error page or a blank view. The activity already has showErrorHint, so I only need to call it when loading fails. I'll attach a plain WebViewClient and override the four-argument onReceivedError, call super, then showErrorHint(true). That form fits the deprecated WebSettings calls already used here, such as setDefaultZoom. I'm not touching the chrome client, because progress events say nothing about errors.

Setting a WebViewClient also means links now load inside the WebView, not in an external browser. I should check that this is acceptable. I also need to confirm showErrorHint is safe to call from the WebView callback thread, and check whether anything clears the hint after a later successful load. In the catch block, e.getMessage() can be null and drops the stack trace, so I'll pass the exception to Log.e as well. A test should load an unreachable URL and assert that the error hint becomes visible.